The console code is full of casts that do nothing. Values that are already the right type get cast again, for example providerInstance cast back to TicketingProvider. These casts add compiler and IDE warnings and make the code harder to read. Remove them everywhere while keeping behaviour exactly the same.

In the ticketing plugin tab, configInstance is cast to TicketingProvider once, into providerInstance. The code then casts providerInstance back to TicketingProvider each time it reads the description, the class name and the provider ID. Those extra casts are no-ops and only add noise. The same pattern shows up across the console: getColumnName casts to String, cache lookups cast to Acl or String, and typed iterators get their elements cast. Where the source is already generically typed, or the value already has the target type, the cast changes nothing.

I am only dropping the casts, not restructuring code. The null checks that give an empty description and class name and a provider id of 0 for Add stay as they are. I leave the `new String("")` alone, since it is not a cast and is outside this cleanup. Casts on raw types, such as the HashMap map.get, are still needed and must stay. There is no behaviour to test, so a clean compile with fewer warnings is enough.